The loading-aura activity's injector still pulls three of its app-level inputs from the app component's navigation and transition providers. The app component now exposes those same objects as the analytics tracker and the tracking config, and the sibling injectors for support topics, loyalty subscription and web navigation are moving to the current names. This injector needs the same update. Otherwise it no longer lines up with the app component, and its screen-transition controller, connectivity wrapper and event resource factory may not get the app-level objects they expect.

Right now the injector's constructor wires three things from the app component's old provider names. The screen transition controller is a CallbackProvider over appComponent.navigationProvider and appComponent.transitionProvider, bound to transitionScopeProvider. navigationConnectivityProvider is a ConnectivityProvider over navigationProvider. eventResourceFactory is an EmptyFactory over navigationProvider and eventProvider. The other activity injectors are being moved over in the same sweep. SupportTopicActivityInjector now builds its CallbackProvider from analyticsTrackerProvider and trackingConfigProvider, and its ConnectivityProvider and EmptyFactory from analyticsTrackerProvider. So I point this file at the same app-level providers.

I am only changing the sources. Every wrapper type, every integer argument (19, 7 and 2) and the transitionScopeProvider binding stay as they are. That keeps the graph the same shape as the support injector. I could rename the navigationConnectivityProvider field so it matches its new input. I am leaving it alone: the comment says it is shared by many providers further down, and renaming it would spread edits through the file for no change in behaviour. The same goes for screenTransitionControllerProvider.

The edge to watch is that shared use. Because navigationConnectivityProvider feeds many later providers, changing what it wraps reaches all of them. I still need to check that each consumer expects the object that analyticsTrackerProvider actually supplies, and not whatever navigationProvider used to return. eventProvider stays the second input to eventResourceFactory. I also need to check that sessionStoreProvider, which takes eventResourceFactory, still gets a matching type.

Other references to navigationProvider or transitionProvider in this file, or in injectors not covered by this sweep, probably need the same treatment. I will search for them. A test should build this injector against a fake app component and inject an activity. It should assert that the transition controller and the connectivity wrapper receive the analytics tracker and tracking config instances, and that the session store still resolves. At minimum, the module must compile against the updated app component.